In the friend-list loop of FindFriendsFragment, the iterated JSON element is called `i`. That name reads like an integer index and makes the invite_status filter and the adapter call harder to follow. Give it a descriptive name without changing behaviour.

The loop walks the iterator over the friends JSON. For each element it checks invite_status through JUtils.jsonOptString, and if that value is not "1" it adds the facebook_id to JActivity.allUsers. Every element is then added to the JsonArrayAdapter, whether it passed that check or not. The element variable is called `i`, which most readers will take for a loop counter. Each use of it is a JSON friend record, so I'm renaming it to `friend`. I thought about a longer name such as friendJson, but the type is already declared right beside it, so the short name is clear enough.

Only the local variable changes. The null-safe "1".equals comparison, the order of the allUsers insert and the adapter.add, and the setAdapter call after the loop all stay as they are. The variable is local to the loop and nothing else in the file touches it, so there is nothing else to update. No new test is needed, since behaviour is identical. Any existing check that non-"1" friends land in allUsers and that every friend reaches the adapter should still pass.